The static accessors on `main` have single-letter names (`a`, `f`, `g`, `p`, `q`, `r` and others), and `a` is overloaded several ways. Call sites such as the module page runnable cannot be read without looking up what each letter returns. The accessors should have names that say what they get or set, so the page-rendering and menu code explains itself and is safer to maintain.

Today `ModulePageRunnable` reaches into `main` through opaque statics. `main.f(activity)` returns the module container view. `main.g(activity)` returns the `ModulePageLayout` that `addModulePage` is called on. `main.a(true)` sets the static `contentShown` flag. In this class `a` could be mistaken for any of its overloads, which take a `PrefsStore`, a login string, a `ZidListResult`, a `ValueCallback` or a `Location`. The behaviour is fine. The names are the problem. I'm renaming each accessor after its field: `getModuleContainer`, `getModulePageLayout`, `setContentShown`, and likewise `getWebView`, `getListMenu`, `getIconMenu`, `getTopNav` and the rest. I'm not inlining field access, because these static helpers are the existing pattern and the fields are reached through them everywhere. `main` also has two identical top-nav getters, `t` and `getListView`. I'm folding them into one `getTopNav`, since `getListView` misleadingly returns a `GridView`.

Every caller has to move together, or the build breaks. That includes `ContentLoadRunnable`, `WebViewClientImpl`, `AppLauncher`, and probably other classes that still need checking. The logic here must stay exactly as it is: a background colour of 0 is skipped, a null or empty image name skips the load, and the visibility toggles happen only when `addModulePage` returns true. A compile plus the existing home-screen startup path is the real check. A test should confirm that the module container becomes visible and content is marked shown once a module page is added.